In the enrolment tests, two J17 payment tests repeat the same four-step sequence in three places. Each time they open a paid class's detail, tap the enrol button, wait for the enrolment form, confirm it, and wait for the payment-selection screen. The copies make the tests long and hard to read. If the flow changes, every copy has to be edited in step. I want that path to the payment screen written once and reused, so each test reads as its intent: order this class, then check the payment behaviour. What the tests check and how they behave should stay exactly the same.

In j17PayForAClassByQrCode and j17UnpaidQrAndOfflinePayment, the same block appears three times. It calls detail(home, classes, name) and clicks the enrol view it returns. It waits until current(home) is a BaoMingFragment, clicks R.id.tv_ok, then waits for a PaySelectFragment. Only the class list and class name differ. Twice that is moreClasses(home) with "少儿编程启蒙", and once it is grid(home) with "初一数学提高班". Some of what comes after that point differs between the tests: the hidden offline option, the QR dialog, choosing offline payment.

I'll add a small private static helper next to detail(). It takes the activity, the GridView and the class name, runs those four steps, and returns nothing. It returns nothing because every caller next looks up views on home by id (tv_pay, rb_offline_pay), not on anything the helper would hand back. A good name says what the test is doing, placing an order up to the payment screen, so the call sites read as one step. I'll keep detail() as a separate function and not fold the new steps into it. Its contract is to land on ParentClassDetailFragment and return the enrol button, and other tests may rely on just that.

The behaviour has to stay identical. That means the same waitFor conditions in the same order, and the helper must not click tv_pay or assume which payment choice comes next. The second test steps back three times before ordering again from grid(home). That loop stays where it is in the test body, since it belongs to that scenario and not to ordering. The parameter type is GridView because the callers pass moreClasses(home) and grid(home) straight in, and that type probably needs to match what detail() accepts. That's worth checking when I write it.

No new test is needed. The existing two J17 tests are the check: they should pass unchanged. The same kind of tidying is happening in MyClassesTest, where duplicated view-tree searches become one predicate-based find, so this fits that direction.